The screen crashes when the tag list has fewer than ten entries, because the tab titles read the first ten tags. Instead, the ten tabs should keep null titles in that case. Ad loading also ignores whether each ad network is turned on. Facebook banners and interstitials are used whenever the ad status is "0", and AdMob is used otherwise. A disabled network should never be asked for ads, and when Facebook is off, AdMob should serve if it is on. Finally, the WebView should not navigate to links that are not opened externally.

Right now the tag handling only checks that bountygreat.tags is non-null and non-empty before calling get(0) through get(9). Any list with between one and nine tags throws IndexOutOfBoundsException. The existing comment already notes this. I will require size() >= 10 so the read happens only when every index exists. With fewer tags the menu titles stay null instead of crashing. A test should cover nine tags (no crash, null titles) and ten tags (all titles set).

For ads, both the banner path and the interstitial path choose a network on adStatus alone. The banner calls adStatus.equals("0") directly, so adStatus still has to be set first. The interstitial uses Objects.equals, so a null status falls to AdMob. I will gate the Facebook branch on fbEnabled and turn the plain else into else-if admobEnabled. With that, status "0" and Facebook disabled falls through to AdMob when AdMob is on. With both disabled, neither listener is attached and RemoveAds.Zero is not called on that path either, which I need to confirm is acceptable. I still need to check that fbEnabled and admobEnabled are filled from config before these methods run. Tests should cover status "0" with Facebook off, both networks off, and null status with AdMob off.

In the WebView client, URLs that the condition sends to an external ACTION_VIEW intent return true. Every other URL returns false, so the WebView loads it in place. I will return true there as well, so the WebView does not follow those links at all. I need to check that no in-page navigation the screen relies on goes through this callback. A test should assert that such a link leaves the current page unchanged.